The close control on the welfare invite rule dialog is looked up by an id that says nothing about the view, on_welfare_dialog_click. The same pattern runs across many screens. We want these click-only views to carry ids that describe what they are, such as a close button, so the bindings and layouts can be read and maintained.

At present the binding for WelfareInviteRuleDialogFragment finds the view that triggers onWelfareDialogClick through R.id.on_welfare_dialog_click. It keeps that view in dialogClickView and attaches a debouncing listener to it. The id is named after the handler rather than the view. The fragment's @OnClick annotation uses the same id. Because findRequiredView throws when the id is absent, the binding, the annotation and the layout must all agree. Renaming the id in one place only would break the dialog when it opens.

I am renaming it to welfare_invite_rule_close in both the binding and the @OnClick annotation, to match the title id that already uses the welfare_invite_rule prefix. The dialog's layout XML probably needs the same rename, and I still need to check that. Sibling bindings get the same treatment. Examples are security_code_close, withdraw_close and mine_message. A check worth adding is one that opens the dialog, taps the close view and confirms the dialog dismisses.